The ray test helper sorts every hit by distance on the physics thread before handing the list back, even though the order is not needed by every caller. That extra work runs inside the physics step and counts against the timeout. Hits should come back unordered, and the documentation should say so. Any caller that needs the nearest hit should still get it.

Right now rayTestOnPhysicsThread copies the result of space.rayTest into a new ArrayList. It then sorts that list by getHitFraction on the physics thread. The javadoc on safeRayTest promises "sorted nearest first". I want the physics thread to do only the cast and the copy. That keeps the critical section short and leaves less work racing the timeout. So I'll drop the sort and return the copied list as is. I keep the copy so callers never hold the engine's own list. The javadoc will say the hits come back in no particular order, so no caller trusts an order that no longer exists.

The catch is any code that relied on the order. The nearest-hit helper just below ("present only if that hit is targetBody") probably took the first element. It needs to scan for the smallest hit fraction instead. Other callers of safeRayTest also need a look, and any that need ordering must sort or pick a minimum themselves. Tests should check two things. The nearest-hit check must pick the lowest fraction even when the input list is shuffled. Empty results must still give an empty answer.